The loan screen shows wrong interest once the principal gets large. For ordinary amounts the expected return and the principal-plus-interest total are correct. With a large principal, a high rate or a long term, the interest comes out absurd or even negative, and the total is wrong with it. All four places on the normal loan screen that work out the interest have this problem: the lender view, the borrower view, and recalculation when the amount or term is edited. Users must see the correct simple-interest figure for any principal the screen accepts.

Each interest calculation on this fragment does the same thing. It parses the entered amount into `benjin` with `Integer.parseInt` and multiplies it by `lilv` and `day` inside the parentheses. Only then does it cast to float and divide by 365 and by 100. `benjin` is an int. Because the bad results appear only for large inputs, `lilv` and `day` are probably ints too, and the whole product is then done in 32-bit int arithmetic. The comment's example, 10000 × 12 × 30, fits easily. But a principal in the tens of millions times a rate of 12 times a term of a few hundred days goes past the int maximum. The product wraps silently before the float cast can help, so `shouyi` becomes garbage or negative. `BigDecimal` then rounds that garbage up, and it goes into both the display text and `benxihe`.

The smallest correct fix is to widen the first operand: cast `benjin` to long inside the parentheses, so the multiplication chain runs in 64 bits. I'd rather not change the declared type of `benjin`. It is used in the formatted strings and in `benjin + shouyi_two`, and other parts of the class may depend on it being an int. I also don't want to put the float cast on `benjin` first. That would do the multiplication in float and lose integer precision earlier than needed. With long, the product is exact. Precision is only lost from the conversion to float onward, and that is acceptable for a value rounded to two decimals.

All four copies of the formula need the same edit: the two branches near the top, the one around the selection handler, and the text-watcher path that parses `s.toString()`. Fixing only some of them would make the screen disagree with itself depending on how the user got there. Other fragments or activities may repeat this formula and probably need a look too. Amounts above the int range still fail at `Integer.parseInt`. That is a separate limit, and this change does not address it.

A test should pin down the arithmetic with a principal whose int product clearly overflows. It should assert that the interest is positive and matches the exact value rounded up to two decimals. It should also confirm that the 10000 × 12 × 30 example still gives 98.64 after rounding up.